The main activity identifies its server requests and the replies it handles by bare integers. It passes 30 to fetch the user's GPS data, 6 to fetch bound devices, 49 to get the filter notice way, 40 to query online status, and it matches a device-update reply with 44. The same numbers are repeated in other screens, such as the filter-net, bind-device, rename and smart-socket activities. Readers cannot tell what a number means, and a mismatch between the sending and receiving side is easy to miss. These request and reply codes should be named and shared so they read clearly and stay consistent across the app, with no change in behaviour.

Today this activity tags every AsyncTaskManager call with a literal int. That covers getUserGps(30, …), getBindDevice(6, …), getNoticeWay(49, …) and queryOnlineStatus(40, …). Handlers then switch on msg.what using the same kinds of literals. notifyHandler matches case 49 to read a FileterNoticeWay, and another handler matches case 44 to read an UpdateReturn. The number is the only link between a request and the branch that consumes its reply. Nothing but memory keeps the sender and receiver in agreement.

The core problem is duplication of meaning. The same codes appear in other activities. ACFilterNetActivity uses 48 and 49, SmartSocketAnalyzeActivity uses 6 and 18, ACBindDeviceActivity uses 22, and the rename screens use 35. So a reader must search the project to learn what 49 is. I want a single class of named int constants in the data.center package, next to AcType and AcWorkModel, called ModelType. Every call site and case label should refer to it.

Java case labels must be compile-time constants. That rules out an enum unless I rewrite every switch on msg.what, and it rules out values computed at runtime. So the fields have to be public static final ints. Their values must equal the current literals exactly, because these codes probably also flow through mAcOperation's shared handler and AsyncTaskManager. Any part I don't convert still uses the raw number and must keep matching. I'll keep names that describe purpose: GPS, GetBindDevice, getNoticeWay, Device_Update. The one for 40 is odd. The call is queryOnlineStatus, but the constant for 40 already suggests a "switch URL" meaning. I'll name it Getnet_SwitchUrl to match what 40 already denotes elsewhere, rather than inventing a second name for the same value. Two names for one number would bring back the ambiguity I'm trying to remove.

Edge cases are mostly about collisions. Two constants must not share a value. If they did, a handler could match the wrong branch, and a duplicate case label would fail to compile, just as a duplicate literal already does. I also need every handler that receives these replies converted together. That includes the handler behind mApp.mAcOperation.getHandler(), which receives replies for requests sent from this activity and the rename screens. Converting some files and not others wouldn't break anything, but it would leave the job half done. The other activities get the same treatment: filter-net, smart-socket analyze, bind device, modify name, rename, and SmartBoxUtil's uploadOrderToAliServer(39, …).

Behaviour should not change at all, so tests are about equivalence. A unit test can assert each constant's value against the literal it replaces: GPS 30, GetBindDevice 6, getNoticeWay 49, Device_Update 44, Getnet_SwitchUrl 40, sendNoticeWay 48, GroupUpdate 18, BindDevice 22, MODIFYNAME 35 and UPLOAD_ORDER_TO_ALI_SERVER 39. It can also check that all values are distinct. Beyond that, I'd run a manual pass through the notice-way dialog and the device-update flow to confirm the right branches still fire.